On the entrance-guard password screen, saving from the "save changes?" prompt that appears on leaving skips the password strength check that the regular save button enforces, so a weak admin password can be written to the lock. Also, the retry loop that sends the new password keeps running after the screen is closed. And once the target lock is found during a scan, the scan attempt counter is not reset, which skews later scans. All three paths should behave like a normal save.

In the dialog's click handler, btn_right checks only BluetoothUtils.blueToothIsOpen() before calling savePassword(). The comment there already admits it runs without the strength check the save button does. I'll put EntrancePwdUtils.pwdIsCanUser(getPasswordNum()) first and show showSimplePwdDiaLog() when it fails, then the Bluetooth check, then the save. That matches the save button's order. I'll update the comment to say so. Moving savePassword() to do its own check would also work, but it would probably repeat the check on the button path, so I'll keep the gate at the call site.

sendMsg() creates a local new Handler() and posts a runnable: the first after 250 ms, then repeats every 50 ms while send reports false. Nothing ever removes those callbacks, so if the user leaves mid-send, the loop keeps running against a destroyed activity and a disconnected mLeService. I'll post through the activity's mHandler field and, in onDestroy, call mHandler.removeCallbacksAndMessages(null), guarded for null. This clears every pending message on that handler. I still need to check that nothing else posted to mHandler must outlive the activity. I'll also check whether mHandler's declaration could leave it null by the time sendMsg runs.

In mLeScanCallback, when a device whose name contains "AEFRKE" and whose MAC is in mAccessManagementDtos is found, entranceRunnable is cancelled and the scan stops, but scanTimes keeps its count. I'll reset it to 0 there so a later scan starts fresh. Tests should pin down three things: a weak password saved from the exit dialog triggers the simple-password dialog instead of sending; closing the screen mid-send stops the retries; a second scan after a successful match is not cut short by the old count.